In MSPWaypoints, the private helper that finds the Teleport Anchor Unit on a player's helmet is called `wearer`. The name suggests it returns a player, but it returns the installed module or null. The helper should be renamed so its purpose is obvious at the call site, with no change in behaviour.

The waypoint teleport path reads the cost from MSPConfig and then asks `wearer(player)` for an `IModule<TeleportAnchorUnit>`. If that returns null, it reports MSPLang.WAYPOINT_ERROR_NO_UNIT. The helper reads the HEAD equipment slot and returns null if the helmet stack is empty. According to its doc comment, it also requires the installed count to be at least one. The name `wearer` suggests a living entity, though, not a helmet module. Anyone reading the teleport method has to open the helper to learn what `module` holds. I'll rename it `wornAnchor`, which says both that it looks at worn gear and that the result is the anchor unit.

Because it is private, the only callers are in this class. I probably need to update just the teleport call site, and a search of the class should confirm that. The body, the null checks and the doc comment stay as they are. This is a pure rename, so nothing new needs testing. The existing behaviour still holds: no helmet, or a helmet without an installed anchor, gives the no-unit error.